When a push message is parsed, the "give" side of an order (giver's phone number and give time) ends up in the pickup fields, so pickup data is overwritten and giver data is lost. The quick-sender URL from the response is also never stored on the returned push info object. Both should be parsed correctly so callers see accurate order details and can read the URL from the result.

In the push-parsing routine, each item reads giveaddress, givephno and givegoodsdt. The address goes to setGiveAddress as it should. The phone number and date, though, go to setGetPhoneNum and setGetTime. Any item carrying give data therefore overwrites its get-side phone and time, and its give-side fields stay empty. I'll route givephno to setGivePhoneNum and givegoodsdt to setGiveTime. The item class probably needs those setters with matching fields and getters, which I still have to check. The UI that shows give-side data probably reads them too, so that needs a look.

Right now quicksendersurl only goes to the global ServerUrlConstants. I'll also set it on the parsed info object so callers can read it from the result. That means the info class needs a QuickSenderUrl property. A test should feed a response with distinct get and give phone/time values and check that they stay separate, and that the URL appears on the returned info only when it is non-empty.